The member's favourite ("trace") sale pages aren't kept anywhere between loads. After the list is fetched or an item is removed, nothing stores it, so other screens can't read the last known favourites. The member preferences should keep that list, stored as last loaded.

Today MemberPrefs only stores the banner list. It writes it as JSON with Gson under KEY_BANNER_LIST, and reset() removes only that key. The new trace sale page list subscriber and the favourite change subscriber each need somewhere to write the current list of MemberDataItem. So I'm adding a save method that mirrors the banner one, under its own key in the same companion object. I'm not reusing the banner key, and I'm not adding a separate prefs file.

The list subscriber can call this with a null list, because it only guards the empty view and adapter update on null and saves afterwards. So the parameter is nullable and a null list is stored as an empty JSON array. Callers can then assume the stored value is always a list. I'm leaving reset() alone for now. Whether the trace list should also be cleared on reset, for example on logout, still needs a look. A test should check that saving null yields an empty array and that saving a list round-trips through Gson.